Opening an approach plate can crash or misbehave, because the background task clears the previous plate layer from the map's operational layers off the UI thread. Map layers should only be touched on the UI thread, so switching plates works reliably.

Inside doInBackground, the task calls removeProcedureLayer(mapView) directly on the worker thread. It then builds a ProcedureTileLayer there and posts only the add to the operational layers through Static.root.runOnUiThread. The existing comment states that only adding the layer to the map's operational layers is posted to the UI thread. The removal breaks the rule that map layers should only be touched on the UI thread. It mutates the map's layer list from a background thread, which can race with rendering or with the UI thread's own changes. It can also run well before the add, so the old plate disappears early.

My fix is to move the removeProcedureLayer call into the posted Runnable, just before the add, and reword the comment to match. Building the tile layer stays on the worker thread because it may be costly. Doing remove and add in one UI-thread runnable also means the old and new layers swap in a single step, and the remove always comes before the add. I still need to check removeProcedureLayer's other callers in case they run off the UI thread too. A test should show that removal and addition both happen on the main thread, and that only one procedure layer remains after several plates are opened in quick succession.